When creating an SOA with no attachments, validation always fails with "please add attachment", even when the selected preference doesn't require one. Attachments should only be demanded when the preference requires them. Also, each time the customer search sheet is opened, a new search subscription piles up and is never released until the fragment goes away.

In the validation method, the `attachments.size == 0` branch evaluates `selectedPref?.attachmentRequired.equals("1") || ...equals("2")` as a bare expression and throws the result away. It then always shows `war_please_add_attachment` and returns false. So an optional-attachment preference can never be submitted without a file. I'll wrap the message and the `return false` in an `if` on that condition. When the condition is false, the branch falls through. Because this is an else-if chain, the later `attachments.size > 0` branch won't run, and control probably reaches the remaining checks or the final return. I still need to confirm that the path returns true when no attachment is required.

For the customer sheet, the debounced `textChanges()` subscription goes straight into `disposables` every time the sheet is shown. It is never removed, so reopening stacks duplicate filters. I'll keep a reference to the subscription and remove it from `disposables` in the sheet's dismiss listener. Removing it from a CompositeDisposable also disposes it. Tests should check that a "0" or empty requirement passes without attachments while "1" and "2" still fail, and that reopening the sheet leaves only one active subscription.